When I open either price filter on the electronics brands screen and tap apply without dragging the range bar, the request doesn't use the range the bar is showing. On a fresh screen it sends 0 and 0. Otherwise it sends whatever the other price dialog left behind. In the second dialog the toolbar title then reads "Filtered price $0 - $0" even though the bar shows a real range. Applying should always filter by exactly the range visible on the bar, and the title should match it.

Both price dialogs depend on the shared fields minVal and maxVal, and the second one also depends on min_price and max_price. These values probably only get updated when a thumb is dragged. In showFilterDialog, the apply click calls get_item_by_price_range(productId, maxVal, minVal) with whatever the fields hold. That means an untouched bar sends 0 and 0, or the range last chosen in openDialog_price_filter. In openDialog_price_filter, apply sets is_price_filter_exists to true and builds the title from min_price and max_price, which are 0 after resetFilters or on a fresh screen. So the filter is marked active with a range the user never saw.

The root cause is that a value listener is treated as the source of truth, when the bar itself already knows its selection. I could try to seed the fields from the bar when each dialog opens, but that still depends on the shared state staying in sync between the two dialogs. It's simpler and more robust to read rangeSeekbar.getSelectedMinValue() and getSelectedMaxValue() inside each apply click. Then whatever is on screen is what gets sent, whether or not the thumbs moved. In the second dialog I also assign min_price and max_price from those readings before building the title and calling getItemsList, so the title and the request agree. I keep the max-then-min argument order for get_item_by_price_range. The doc comment on minVal/maxVal, which currently says each dialog starts from what the other left, needs rewording to match.

A test should open each dialog fresh and apply without touching the bar. It should check that the request carries the bar's displayed bounds rather than 0 and 0, and that the title matches. It should also cover moving the thumbs in one dialog and then applying untouched in the other: the second request must use its own bar's range.